The ad helper classes use confusing or misleading names. In the left-side information flow helper, the single Pangolin ad field has a stray "1" suffix, which suggests there is a second ad. A plain local variable is named like a member field (mADData). Related helpers have the same problems: vague names like temp, str, bv and ttan, and dp values stored in variables named "Px". I want consistent, accurate names across these helpers so the next person does not misread what each value holds. Behaviour must not change at all.

In this helper, the class keeps one Pangolin express ad in the private field mExpressTTAd1. The load callback sets it to the first element of the returned list, binds listeners to it and calls render() on it. destroy() releases it and sets it to null. Nothing holds a second ad, so the "1" suffix suggests a sibling field that does not exist. In renderAd, the first NativeExpressADView from the Tencent list is held in a local named mADData. By the project's convention the "m" prefix marks a member, so the name makes a local look like state that outlives the call.

The fix is to rename these, not to restructure anything. The field becomes mExpressTTAd and the local becomes adData. The other helpers are getting the same kind of cleanup: mADData becomes adData in InformationFlowHelper, bv and ttan get descriptive names in BannerHelper, and temp becomes remaining in CoopenHelper. There the Px-named widths and heights actually hold dp, so they become Dp. I could also take the chance to tidy the logic, for example the null check on the ad inside onVideoCached. But mixing logic edits into a rename makes review harder and risks changing behaviour, so I keep every expression and branch exactly as it is and change only identifiers.

A few things need care. The local is captured by the anonymous NativeExpressMediaListener, and onVideoCached uses it. In this file it is not declared final, so it must stay effectively final under its new name. A rename does not affect that, but every use inside the inner class has to be updated, or the code will not compile or will point to the wrong symbol. The same holds for the three uses of the field in the load callback and the three in destroy(). The field is private, so every reference should be in this class. I still need to look for reflection or keep rules that name the old field before I treat it as purely local.

Besides this file, the sibling helpers get matching renames, including a parameter in InformationFlowHelper.showInfoAd. That changes only the parameter name and its javadoc, not the method signature, so callers are unaffected. I should search the project for the old names to confirm nothing else refers to them.

Because the behaviour should be identical, the main check is that the module compiles cleanly and any existing tests still pass. If I add anything, it should pin the observable contract of this class: after a successful Pangolin load, destroy() releases the held ad and leaves nothing behind. For a Tencent ad of pattern type 2, the container stays empty until onVideoCached fires and then holds exactly one child. For other types, the container holds the rendered view right away and is visible.